Saving, importing or deleting a custom report does not update the sub-topic cache. Afterwards the report gets its file re-parsed, or stale cached details keep being served for a report that is gone. Saved and imported reports should land in the per-schema-version cache under their topic id, and deleted ones should be dropped from it.

Today the container keeps subTopicDetailsMap, a map from schema version to a ConcurrentHashMap of topic id to SubTopicDetails. The storeTopicDetailsInCache method fills one entry. Nothing in the container lets a caller push in, or drop, the details of one custom report when that report is saved, imported or deleted. I want one entry point on the interface, updateCustomReportsinCache(topicID, subTopicDetails, dbSchemaVersion), that the custom report paths can call. I'll overload null details to mean removal. Adding a second method would work too, but a deletion has no details to pass, so null reads naturally and keeps the interface small.

For non-null details I reuse storeTopicDetailsInCache instead of writing the map logic twice. For removal, the inner map for the version may be missing, so I check it before calling remove. The method also has to be declared on ISubTopicContainer, and the callers still need wiring.

Tests should cover three cases. A put followed by a lookup returns the stored details. A null call removes the entry. A null call for a schema version with nothing cached must not throw.